The settings tabs and the search menu entry in SettingsTabActivity refer to their icons through drawable names that say nothing about what they show. Examples are settings_emergency_activity_image_resource, settings_emergency_activity_image_resource_5 through _7, and settings_tab_activity_icon. Nobody reading the code can tell which icon belongs to the Connections, My device, Accounts or More tab, or to the search entry. Each tab and the search entry should use a descriptively named drawable, and the naming should agree with the emergency settings screen, which builds the same tabs. The tabs should look and behave exactly as they do now.

In SettingsTabActivity, onCreate builds four custom tab views from the layout settings_emergency_activity_2. For each one it sets an ImageView (settings_emergency_activity_96) and a TextView (settings_emergency_activity_97), then adds the tab to the action bar with a SettingsTabListener. The four tabs take their images from settings_emergency_activity_image_resource and its _5, _6 and _7 variants. onCreateOptionsMenu adds a search entry when Utils.isJOnlySearchEnable() is true, and that entry uses settings_tab_activity_icon. None of these names says what the picture is. The only way to know that _6 is the accounts icon is to read the setText call on the next line.

I am giving the drawables role-based names: ic_tab_connections, ic_tab_my_device, ic_tab_accounts and ic_tab_more for the tabs, and ic_menu_search for the search item. SettingsEmergencyActivity inflates the same tab layout with the same four images in its four-tab branch, and it uses them the same way. It also has another branch with Connections, Display, Input and General tabs, which use the _2, _3 and _4 images; those become ic_tab_device, ic_tab_controls and ic_tab_general. Both activities have to move to the new names together. Otherwise one of them keeps pointing at an identifier that no longer exists. I could add descriptive aliases and leave the old names in place. That would give every image two names and keep the confusion going, so a straight rename is cleaner.

The drawable files themselves need renaming, and that includes every density or qualifier directory where they live. If a density bucket keeps the old filename, R.drawable.ic_tab_more falls back to a scaled image from another density on those screens, or may not exist at all. Before I remove the old names, I still need to check whether any XML layout, menu resource or other Java class refers to settings_emergency_activity_image_resource*, settings_tab_activity_icon, or other icons being renamed alongside these. ic_menu_search is the same as a common framework icon name, but this reference goes through the app's own R.drawable, so it has to exist in the project's resources. I should also make sure the new names do not clash with drawables already in the project.

Nothing else in this file changes. The layout, the view ids, the string resources, the setMaxWidth value computed from the display width, the tab listeners and the MenuItem.SHOW_AS_ACTION_NEVER flag all stay as they are. The only difference is which identifier each setImageResource or setIcon call passes. If a drawable is mapped to the wrong role, the symptom is a tab showing the wrong picture, and the build would not catch it.

The project compiling is the first check, because it shows every new identifier resolves. After that, a simple instrumentation or screenshot test should open SettingsTabActivity and confirm that each of the four action-bar tabs shows the same icon as before, in the order Connections, My device, Accounts, More. It should also confirm that the search item still appears with its icon when the J-only search feature is enabled. The same check applies to both tab branches in the emergency activity.